If the WebSocket connection drops or errors before the client handshake finishes, anything waiting on the handshake is never notified. It can wait forever or only give up on its own timeout. Closure or error during the handshake should fail the handshake promptly, with the cause.

Today `handshakeFuture` is probably completed only on the success path. The handshake finishes and the future is marked successful there. In `channelInactive`, the handler closes the context and tells `mListener` about the disconnect. In `exceptionCaught`, it prints the stack trace and closes the channel. Neither method touches the handshake future. So a caller blocked on or listening to that future sees nothing when the channel dies mid-handshake. The fix is to fail the future from both callbacks. In `exceptionCaught` I use the real cause. In `channelInactive` I use a `ClosedChannelException`, which needs a new import.

I use `tryFailure` rather than `setFailure` for three reasons. The future may already have succeeded, because the handshake completed long before the disconnect. An exception followed by inactivity hits both paths. Also, `setFailure` throws on a second completion. Because `exceptionCaught` runs before `close()`, the real cause wins over the generic closed exception. A test should close the channel before the handshake completes and assert that the future fails with `ClosedChannelException`. A second test should fire an exception first and assert that the future keeps that cause. A third should check that a disconnect after a successful handshake leaves the future successful.